The Oracle table restore options carry only part of what a restore needs. They have no place for the client and auxiliary database the tables are first restored to, the database they are imported into, the auxiliary instance's parameter file, or the list of tables being restored. The restore dialog needs to record these choices so the request it builds is complete.

The options class in telnerex.ida.oracle.tablebrowse holds settings such as the destination instance as an IdNameItem with a plain getter and setter, and that is the whole pattern. A table-level restore works in stages: it restores into an auxiliary database on some client, using a pfile for the auxiliary instance, then imports the chosen tables into a target database. None of these values has a home today, so I am adding fields for the database client, the auxiliary database name, the import database, the pfile and the list of restore paths ("schema.table"). I am keeping the existing bean style rather than adding a separate holder object, so that callers read them like the other options.

Edge cases: the string setters turn null into "" so that code building the request never has to check for null. The client defaults to IdNameItem(0, ""). The restore paths are a final list that callers fill in place, so there is no setter for it. The import-database accessors are spelled getImportDatatabase and setImportDatatabase. Whatever code calls them must use that exact spelling, so I still need to check the callers. The dialog and the request builder that fill and read these fields probably also need updates. A test should check that each setter given null reads back "", that the defaults are empty, and that the paths list keeps the same instance across calls.